TouchFocusListener's timed-touch branch is still tied to the old ClickTimer class from the widget package. That class is being retired in favour of the Material text-field dropdown end-icon delegate. Listeners created with a non-zero action code need to drive that delegate instead, so the code still builds and works once ClickTimer goes away.

TouchFocusListener dispatches on its action field. Case 0 shows a focus marker when the camera preview is pressed. Every other code falls through to the default branch, which casts the untyped target to ClickTimer and times the touch, running on action-up only. The class comment also describes the target as a ClickTimer. The listener now has to serve DropdownMenuEndIconDelegate from com.google.android.material.textfield. The simplest move is to swap the import, the cast and the doc comment, and keep the dispatch exactly as it is. Adding a second action code would only matter if ClickTimer were staying, and it isn't.

The default branch still calls getClass() on the cast target and still doesn't handle a null event, unlike case 0. I'm leaving that alone. The places that construct this listener with a non-zero action probably need to pass the delegate, and I still need to check them. A test should confirm that action 0 still drives the focus view, and that a non-zero action casts to the delegate and acts only on action-up.